RetryOnceWithBackoffFunction, like its sibling retry functions, is written against short, unclear single-letter types and methods instead of the RxJava and Kotlin APIs used elsewhere. That makes it hard to read and maintain. It should read in terms of the real library names and keep the same behaviour.

Today the class implements an interface named only g and overrides a method a. It casts its input to m.d.g, rejects null through e.y.c.i.a("error") followed by throw null, and otherwise returns j.b.k.v.a(error, 1, 1L). The comment says this call matches the other retry functions. The sibling classes RetryOnceFunction, RetryOnceWithDelayFunction and RetryOnceWithTimeoutFunction are getting the same treatment. So I'll make this class implement io.reactivex.functions.Function<T, R> with apply. The input becomes io.reactivex.Flowable, the null check goes to Intrinsics.checkNotNullParameter, and the retry call goes to RetryAttemptKt.retryWithDelay(error, 1, 1L).

I'm keeping Object in the apply signature instead of tightening the generics. That keeps the change mechanical and matches the siblings; UnitMapper gets concrete types, but these retry functions don't need them yet. The arguments 1 and 1L stay exactly as they are. The null branch still ends in throw null. A test should check that apply on a Flowable delegates to retryWithDelay with 1 and 1L, and that a null input throws.